Several names in the game code are opaque and make the score and ad-setup code hard to follow: the shared ad flag, its stored key, the temporaries used to trim high-score names, and the name-entry text field. Readers have to trace each one to learn what it holds. I want these renamed so each says what it is, with no change to what the game does.

In MainCanvas the high-score loop trims each name in iFN and iSN: a name of 15 characters or more becomes its first 12 characters plus "...", and the result goes into temp1 and temp2. Those names say nothing, so I am calling them firstName and secondName. The trimming rule, the >= 15 check, substring(0, 12) and the drawString call that uses the first name all stay as they are. The constructor passes ApplicationMidlet.isRFWP to Advertisements.getInstanse. That field is public and static, and the name is unclear. It holds the stored ad-check value, so addFlag fits, and the private config key Add becomes addFlagKey. The "CheckADD" string stays unchanged, so values already stored on devices still load.

This is a rename only and no logic changes. Every reader of the flag has to move with it: MainCanvas, MainGameCanvas, and the checks and Configuration.Set/Get calls in ApplicationMidlet. Other files may also reference isRFWP, and I still need to search the project for them. In MainGameCanvas I am renaming the TextField t1 to nameField. GameTest looks that field up by its string name through reflection, so the test must be updated too. The compiler will not catch a stale string there; the test would just fail at runtime. After the rename, the existing test should still enter a name, save, and show the score on the main canvas.